The always-on display settings screen still reads and writes the app's whole stored state through one catch-all load and save. It should persist only the always-on display group, so that this screen's frequent saves on resume, pause and destroy cannot overwrite alarms, timers or other settings changed elsewhere. It should also stay in step with the always-on screen and the daydream service, which share that group.

Right now `ActivityDreamSettings.onCreate` calls `WidgetUpdater.loadSettings` and then the catch-all `loadState` before the theme calls that read `AlarmTable`. The screen then raises `AlarmTable.locationEnabledFlag` while it is in the foreground and clears it in `onPause` and `onDestroy`, each time calling `saveState`. That writes far more than this screen owns. Every pause rewrites whatever `saveState` covers, which can put back stale values for groups another component has just changed. `WidgetUpdater` is being reorganised into per-group load and save calls over the preference files it documents: "AlarmPrefs", "MainTimerPrefs", "TimerPrefs", "AlwaysOnPrefs"/"DreamPrefs" and "UsageAndBuyPrefs". So I will switch this screen to `loadAlwaysOnSettings` and `saveAlwaysOnSettings`, the group it actually edits.

I will keep `loadSettings` first, because the theme and accent calls still depend on it. I will not add a broader group load such as general settings, since this screen doesn't show to need it. One thing I must check is whether `locationEnabledFlag` is really part of the always-on group. If it isn't, the pause and destroy saves would quietly stop persisting it. The other callers of the old entry points (`DreamActivity`, `DayDreamService`, `WidgetTimerConfigureActivity`, `timerReceiver`) move to their own groups at the same time. A test should check that resume stores the flag as true and pause stores it as false in the always-on preferences, and that alarm and timer keys are left alone.